Tapping a row in the people list, and in the several activity lists, hands the row's data item to a detail screen through an unchecked cast. If the item type isn't serializable, the app crashes only when the user taps. Passing the item should be checked when the code is compiled.

In ActPeopleAdapter the click listener builds an Intent for PeopleDetailActivity and calls putExtra("bean", (Serializable) list.get(position)). The cast compiles whatever DataBean is, so a missing Serializable shows up only as a ClassCastException when the user taps a row. The existing comment admits this. MyActAdapter, MyOtherActAdapter and MyActListAdapter do the same with the "detail" extra.

I'll drop the cast and pass the item straight to putExtra. Overload resolution then happens at compile time. If the bean type is Serializable, the Serializable overload is picked. If it is neither Serializable nor Parcelable, the build fails instead of the app crashing. I'll also remove the now-unused java.io.Serializable imports and shorten the comment to the note about the bound position.

I still need to confirm which interface PeopleList's and ActList's DataBean types implement. If it's Parcelable rather than Serializable, the receiving activities must read the extra with the matching getter. That should be checked alongside this.